The ATC synchronisation creates users from the ATC data, and it breaks on the User entity in two ways. ATC can hand over several users with the same username, and the unique constraint on the username column rejects them. A freshly built user also has null project, workplace and user-group sets, so the later sync steps, which add links to those sets, fail on users that were just created. Users with duplicate usernames should import cleanly, and new users should start with empty link sets so the whole sync run completes.

Right now User declares username with a unique column constraint. The projects, workplaces and userGroups collections are plain Set fields with no initialiser. The class appears to use a Lombok builder. That is an inference: a Builder import is not visible, but adding Builder.Default implies the builder exists, and I still need to confirm it. Built that way, those sets come out null. The sync modes run in order: user, then workplace.permissions, project.permissions and usergroups.permissions. So a user created during the run gets its links added to a null set.

The cleanest fix is to initialise those three sets to a new HashSet and mark them Builder.Default. Without that marker, Lombok's builder ignores the initialiser. Null checks in the synchronisation code would also work, but then every caller has to remember them, and JPA-loaded entities already get non-null collections anyway. I'm only touching the sets the ATC sync actually adds to. The other ManyToMany sets can stay as they are, and I'll say so in the class comment.

For username, I'm dropping unique = true so the column no longer carries the constraint. An existing schema may still have the unique index, so the migration or DDL for the database probably needs a look too. Anything that looks users up by username should be checked to see whether it assumes a single result.

The new AtcSynchronisationTaskTest runs all the modes against the ATC stub in its own database. It should pin down two things: a user created in the same run ends up with its project, workplace and group links, and two ATC users sharing a username both get stored.